The JSON string builders in HttpParam produce invalid output when given an empty map. Instead of "{}" they return "}", because the step that strips the last comma removes the opening brace when there is no comma. Callers that send an empty parameter set get a malformed body. An empty map should give "{}", and non-empty maps should be unchanged.

Each builder in HttpParam starts from "{", appends every entry as a quoted key, a colon, a quoted value and a comma, and then unconditionally drops the final character before appending "}". For a non-empty map that character is the trailing comma, which is correct. For an empty map it is the opening brace, so the result is "}". One of the methods already carries a comment admitting this. The same substring pattern appears in three places, so all three need fixing, including the one that logs its result and the one that builds newJSON.

I am keeping the change minimal: each builder drops the last character only when the string ends with a comma. Rewriting the builders around JSONObject or a joiner would be cleaner, but it could alter escaping or ordering that callers rely on. Tests should check that an empty map gives "{}", that a single entry has no trailing comma, and that output for several entries stays the same as before.